The "nothing remembered yet" marker for composer slots is still referred to as RememberSentinel.EMPTY in HeaderBuilder. The rest of the codebase is moving to ComposerEmpty.EMPTY. This spot needs to follow so the build stays consistent and every remember check compares against the same object.

In HeaderBuilder, the code reads composerImpl.rememberedValue() and passes a label function to LayoutHelpers.focusModifier. It rebuilds that function through LabelFunction.create(composerImpl, text, 30) when changedValue is true or when the remembered slot still equals RememberSentinel.EMPTY. Otherwise it reuses the stored value. LayerTypeLambda, TextBlock and InlineText use the same pattern, and they are being switched to ComposerEmpty.EMPTY. If this file keeps the old name, it either stops compiling once the old name is gone, or it compares against an object that the composer probably no longer writes into empty slots. In the second case the first composition would wrongly reuse the sentinel itself as the label function.

The fix is only the reference change. The condition, the create call and the arguments stay exactly as they are. Other files that are not shown still need a search for leftover RememberSentinel uses. A test should check that the first composition creates the label function and that a recomposition with an unchanged value reuses it.